The update-alert dialog reads its update type through `baseActivity.prefs.getConfig()`. The settings response now carries the update type with the other update fields (title, description, link). The dialog should read it from the settings, so that server-sent settings decide whether users can dismiss the prompt.

In `ChangeObserver`, the dialog reads `baseActivity.prefs.getConfig().getUpdateType()` in two places. The first sets cancelability: only type 0 lets the back key or an outside touch dismiss the dialog. The second hides the close `imageButton` when the type is 1, so a type-1 prompt cannot be closed. `SettingsResponse` is gaining an `updateType` field and getter, documented as 0 for dismissible and 1 for not. It sits next to `updateTitle`, `updateLink` and `updateDescription`, so the dialog should read the type from the same settings object that probably fills its text.

I am switching both reads to `baseActivity.settingsManager.getSettings().getUpdateType()` instead of copying the value into the config. That keeps one source of truth. I still need to confirm that `settingsManager` exists on the base activity and that the settings are loaded before this dialog appears.

One edge case: the field is an `int`, so a response without it gives 0, which means dismissible. That is a reasonable default. Any types other than 0 or 1 keep their current behaviour: the dialog cannot be cancelled but the close button stays. A test should pin down three outcomes: type 0 is cancelable with the button visible, type 1 is non-cancelable with the button hidden, and type 2 is non-cancelable with the button visible.